The keyboard picker activity reads as if it does network I/O: it calls something like fetching data from the network, launches on an "IO" helper that actually runs on the main dispatcher, and names the picker step "updateUI". None of that matches what it does, which is to wait briefly and then show the input method picker. Rename things so a reader can follow the real flow without being misled.

Today the delayed path goes through `launchIO`, which builds `CoroutineScope(Dispatchers.Main)` and launches the block there. The block calls `fetchDataFromNetwork`, which only runs `delay(200)` and returns 1. It then assigns that to `mState` inside `withContext(Dispatchers.Main)` and calls `updateUI(mState)`, which ignores its argument and calls `showKeyboardPicker` on `MyApplication`. `inputMethodPicker` also holds the `InputMethodManager` in a variable called `revealIME`. The comments already describe the truth: main dispatcher, a short wait, state 1 meaning the picker was shown. The names disagree with those comments, and that mismatch is the whole problem.

I'm treating this as a rename only, with no change in behaviour. `launchIO` becomes `launchOnMain`, `fetchDataFromNetwork` becomes `waitForPicker`, `updateUI` becomes `showKeyboardPicker` (matching the application method it forwards to), and `revealIME` becomes the usual `imm`. I'm leaving alone the redundant `withContext(Dispatchers.Main)`, the unused `state` parameter, and the scope not being tied to the activity. Changing the last of those would alter behaviour, and this work is meant to be about clarity. `updateUI` is public, so I should search the project for other callers before renaming it. There are no tests of new behaviour to add. The existing flow should still set `mState` to 1 and show the picker after the delay.